Opening a readon sample link creates an empty placeholder file, but on non-OEM builds the app then registers that empty file on the sample shelf and opens it without downloading anything. Readon links should always fetch the sample, so the user gets real content and not a blank file.

In the readon branch the code builds a file name, creates mFile under the chosen path and calls createNewFile, which leaves an empty file that the download is meant to overwrite later. It never sets needsDownload, though. Further down, the check `!needsDownload && !PropertyUtil.isOEM()` sends non-OEM builds straight to registering mFile on the shelf and opening it. So only OEM builds get the download, and everyone else opens the empty file. The else branch appears to decide needsDownload from whether a cached sample exists, and the readon branch was probably meant to force it true.

The simplest fix is to set needsDownload to true right after creating the placeholder, and to update the comment so it lists readon links as a download trigger. I don't want to change the OEM condition or the cache lookup, because both are correct for the non-readon path. One edge case: if createNewFile throws, the exception handler catches it before the flag is set, and I still need to check what happens to needsDownload in that case. A test should open a readon link on a non-OEM build and confirm that the download task runs and that the empty file is never opened directly.